When a member card is issued and paid through the to-account dialog, the payment method the cashier picks (cash, bank card, Alipay or WeChat) is lost. The dialog only reports the amount, so the issued card is recorded under a pay way that may not match how the customer actually paid. The dialog should report which payment method was used alongside the amount. Card issuing should then record that method, so a card paid by bank card is stored with the bank card pay id.

Today, when `flag == 2`, `ToAccountDialog` reports the same thing from every confirm path. The cash branch sends `"" + rechargeAmt`. The bank card sub-dialog and the Alipay/WeChat sub-dialog each forward only `payMoney`. None of them says which method was chosen. The flag 1 confirm sends an int pay type instead, so listeners already have to cope with mixed shapes. In `PublishValueCardDialog` the listener reads `obj[0]` into an unused `payType`. It then passes `payWayID`, which comes from elsewhere, to `MemberIssueTask`, so the user's choice in this dialog never reaches the issue record.

I'll append the `PayTypeEnum` value as a second parameter on every flag 2 confirm: Cash, BankCard, and AliPay or WeChatPay chosen by `paymethod == PayMethod.支付宝`. The amount stays at index 0 instead of being replaced. That way any listener that reads `params[0]` as the amount keeps working, though the other callers still need a look. The issue listener then resolves `obj[1]` through `paywaydb.getPayWayID`. One edge: any `paymethod` other than 支付宝 maps to WeChatPay, which is fine as long as only those two reach that branch. The flag 1 path still sends just the int, and I'll update the comments so they describe the two shapes.

A test should issue a card by picking bank card in `ToAccountDialog` and entering a code in `BankPayDialog`. It should wait for the status to become 正常, then assert that the last cloud record's `payid` is "4".